The request classes, AuthenticatedStringRequest among them, extend a base class and use listener types and override methods whose names are unclear: lambdaESli_ufGKTMJTbM4iCdFlNcDiE, PrimaryKey.IconCompatParcelizer, RemoteActionCompatParcelizer(), write(). This makes it hard to see what each request sends or how it fits into the networking library. We want these requests built directly on the networking library's standard string-request type and its listener interfaces, with readable parameter and header methods. Behaviour must stay unchanged.

AuthenticatedStringRequest passes method code 0, the URL and two listeners to its superclass constructor. It overrides RemoteActionCompatParcelizer() to build a params map that includes deviceType "ANDROID". It overrides write() to build the headers: Content-Type set to JSON with utf-8, plus the auth token read from preferences at the time the headers are built. The class shape is clearly a string request whose superclass exposes params and headers hooks, but under names that are unclear. So I'll extend Volley's StringRequest, take Response.Listener and Response.ErrorListener in the constructor, and rename the overrides to getParams() and getHeaders(). I'll leave the bodies untouched so the maps stay the same, including deviceType going out both as a parameter and as a header. Wrapping or adapting the old base class would keep the confusing names, so renaming is the better route.

Each subclass compiles on its own, because the @Override annotations fail only when a class's own superclass lacks the overridden name, and the old base class keeps its names. WarningsRefreshRequest, SuggestionRefreshRequest, ConversationRequest, RefreshTokenRequest and LocationRequest all need the same change. Their doc comments that mention write() should now say getHeaders(). The callers that build the listeners probably need their types updated too, and that still needs a look. A test should check that getHeaders() returns the JSON Content-Type and the current stored token read at build time, and that getParams() contains deviceType ANDROID.